The system images screen and the full-view image screen are hard to read. Callback and lifecycle parameters have throwaway names like `i` and `bundle`, and one intent uses a needless class cast. A reader has to work out what each value means. These names should say what the values are, for example the tapped grid position or the saved instance state. Behaviour must not change.

In `VID9_SystemImgesActivity`, `onItemClick(final int i)` shows an interstitial. In `onComplete` it builds an Intent to `VID9_FullViewActivity`, using a `(Class<?>)` cast that does nothing. It puts `String.valueOf(images.get(i))` under "ImageDataFile" and `i` under "Position". Because the anonymous `AdCallback` captures `i`, the parameter has to stay effectively final after I rename it to `gridPosition`. I will drop the cast, since the class literal already has the right type. `onCreate(Bundle bundle)` becomes `savedInstanceState`, which is the usual Android name.

The full-view screen gets the same treatment. The ViewPager listener and dialog button parameters get descriptive names. In the byte formatter the misnamed `numberOfLeadingZeros` is really the unit index, so it becomes `unitIndex`. I will also remove the boxing to `Double` there. Format expects a double and still receives one, so the "1.5 KB" output should not change. Nothing else depends on parameter names, and the extras keys stay identical. A test should confirm that tapping a grid item still opens the full view at the same position with the same "ImageDataFile" string. It should also check that `formatSize`-style output stays the same for values like 1536.